The wall painting screen's code is hard to follow because its names don't say what they hold. The text field where the user types a wall area is called a volume field, the parsed number is called volume, and the selected paint type is stored in something named rttfg. The spinner adapter is called adapterr, and the converted area string is RESULT. Anyone maintaining the unit conversions has to decode these names first. The names should describe an area, a paint and an area string. Behaviour must not change: same conversions, same toasts, same extras sent to the result screen.

Right now WallPainting reads a number from the EditText bound to R.id.vol. It parses that number inside a try block and shows "Invalid Number" on a NumberFormatException. It then switches on the unit spinner's label, multiplies by a factor to get square metres, and starts DistemperResult. The extras sent are "rtt" (the paint label), "icheck" set to "wallpainting", "Rates" set to "Rat", and "Value" set to String.valueOf(area). The logic is fine. The trouble is naming. The field is volumeField and the parsed value is volume, even though every case converts an area unit like m², ft², acre or Gunta into m². The paint label sits in rttfg, the paint adapter is adapterr, and the outgoing string is the upper-case RESULT, which looks like a constant but isn't. A reader checking a factor such as 0.092903 for ft² has to keep translating "volume" into "area" in their head.

I'm keeping this to local renames. The field becomes areaField and the parsed number becomes enteredArea. That keeps it separate from the already well-named local area, which holds the value after conversion. rttfg becomes paint, adapterr becomes paintAdapter, and RESULT becomes areaText. I'm not touching the resource id R.id.vol, even though it still says "vol". Renaming it would mean changing the layout XML, and the same id is also used by the other screens' fields bound to R.id.vol. That is a wider and riskier change than this one needs. I'm also leaving the extra keys "rtt", "icheck", "Rates" and "Value" exactly as they are, because DistemperResult probably reads them by those strings. Renaming them here without matching the receiver would quietly break the result screen.

The same naming problem shows up in the sibling screens, so I'm applying the same approach there for consistency. In Reinforcement the field becomes weightField, with enteredWeight and quintals in place of volume and Q. In Putty, volumeUnits becomes areaUnits and thicknes becomes thicknessInput. In Plaster the thickness array and adapter get simpler names. Each of these is also a pure rename of locals or fields, and I'm keeping keys and ids unchanged there too.

Every use site has to be updated along with each name. That means the isEmpty check, the parseDouble call, all fourteen unit cases (including the oddly indented "a" case and the "area =volume" spacing in the Cent case), and both putExtra calls. Missing one is a compile error, not a silent bug. The real risk is different: an accidental edit to a conversion factor or a unit label while touching these lines. So every factor and every case label must stay byte-for-byte the same. The default branch for an unmatched label and the comment about E notation for large values, such as 10 km² producing "1.0E7", also stay as they are.

Edge cases don't change. An empty field still shows the "Field is Empty" toast and returns before any parsing. Non-numeric input still shows "Invalid Number". Results of 10^7 or more still arrive in E notation, because String.valueOf(double) is still what formats the value.

A test should confirm that behaviour is identical. Entering 20 with ft² should start DistemperResult with "Value" of String.valueOf(20 * 0.092903), which the code comments describe as 1.85806 m². "rtt" should equal the selected paint label and "icheck" should be "wallpainting". An entry of 3 in ha should give 30000 as a double string. An empty field should launch nothing. Running the same checks on the sibling screens would show the renames there were equally inert.